When the allowance screen closes before its child record has finished loading, the load still completes afterwards. It then sets up the adapter, avatar and hints on an activity that is already gone. That can crash or leak the activity. The pending child load should stop delivering results once the screen is destroyed. Other child-loading screens need the same treatment.

In AllowanceMainActivity, the child is fetched through mChildDataManager.getChild(mChildUid). The fetch subscribes on Schedulers.io() and observes on the main thread. The success callback assigns the child, then calls checkHint() and setup(). The result of subscribe is thrown away, so nothing can cancel it. If the user backs out while the request is still in flight, the callback later touches views and an adapter on a destroyed activity.

I'll store the subscription in a nullable Disposable field and dispose it in onDestroy before calling super. It is nullable rather than lateinit because onDestroy could run before the subscription is assigned, and a safe call covers that. I'm not reaching for a CompositeDisposable or a base-class helper. There is only one subscription here, and the sibling activities (AllocationManager, AddChore, ChildSetting, ChoreList, the pair-piggy onboarding screen) get the same small field-plus-onDestroy treatment. The onboarding screen already overrides onDestroy, so its dispose goes into that method. The error callback stays empty. A test should finish the activity while getChild is still pending, then emit the child and check that setup() does not run.